The live game view model definition is hard to read and maintain because it refers to its scope, parameters, null checks, class lookup and function interface through short, unclear names such as p_2, k_2, j_2.e, s_2.a and u.a.c.o.a. It should use the real Kotlin runtime and Koin dependency-injection types and calls, as the neighbouring definitions are also doing. Behaviour must not change: it still builds a LiveGameViewModel from the scope's GetLiveGameLoadMoreUseCase, null-checks both arguments, and otherwise ignores the parameters argument.

Right now LiveGameViewModelDefinition extends k_2, implements p_2 with three type arguments, and overrides b(Object, Object). That method casts its arguments to u.a.c.o.a and u.a.c.l.a, passes each to j_2.e with "$receiver" and "it", and then builds LiveGameViewModel from scope.b(s_2.a(GetLiveGameLoadMoreUseCase.class), null, null). These names say nothing about their roles. From how they are used they are the Kotlin lambda base class, the two-argument function interface, the not-null parameter check, the Kotlin class lookup, and Koin's Scope and DefinitionParameters. Because they are unclear, the class comment also has to point at j_2.e.

I am switching to Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope and DefinitionParameters, which are the same mappings the sibling factories use. Most of those siblings use the generic Function2<Scope, DefinitionParameters, T> form with a typed invoke. Here I keep the raw Function2 and the invoke(Object, Object) signature with explicit casts. That keeps the override's shape, so anything that calls it through the untyped interface probably still works. The qualifier and parameters passed to scope.get stay null, and the message strings "$receiver" and "it" stay as they are. The class comment needs its j_2.e reference updated too.

The other definitions and factories in the module need the same treatment, and module setup code that registers INSTANCE probably needs a look to make sure it uses the same types. A test should pin down three things. Invoking INSTANCE with a Scope that provides GetLiveGameLoadMoreUseCase returns a LiveGameViewModel built around that instance. A null scope or null parameters is rejected by the not-null check. The contents of the parameters do not affect the result.